In the group info screen, appointing a member as group admin or removing their admin role reports success, but the member list keeps showing the old role. The list should show the new role at once, without the user leaving and reopening the screen.

Today, when an appoint-admin or cancel-admin request succeeds, GroupInfoActivity changes the member's permission in place. It does this with mGroupInfoShowView.getData(position).getPermission().setIs_group_admin(1L or 0L) and then shows the success message through procError. The data object changes, but nothing tells the view to redraw. So the row, and any admin marker on it, probably keeps the stale state until something else refreshes the list.

The simplest fix is to push the data back into the view right after the permission changes, by calling mGroupInfoShowView.setData(mGroupInfoModel.getPageData()) in both the appoint branch and the cancel branch. I still need to confirm that setData rebuilds or notifies the adapter, and that the model's page data is the same list getData(position) reads from, so the change is not lost. A test should appoint and then cancel an admin and check that the row's admin marker appears and then disappears straight away.